On Android 13 and newer, the WeChat payment flow registers its result receiver without saying whether it is exported. That is no longer accepted on recent targets, so the pay result may never arrive and the order stays unfinished. The receiver should work on every Android version and accept only in-app broadcasts.

WeChatPayMethod currently builds a BroadcastReceiver for the pay result action and calls context.registerReceiver with only the receiver and an IntentFilter. It then starts WeChatPayActivity, which presumably sends the result back as a broadcast. On TIRAMISU and newer, apps targeting those levels have to declare whether a runtime-registered receiver is exported. Without that flag the registration can fail, so the not-paid answer never reaches PayResponse and the pre-order flag stays set. The result comes from our own activity, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT, keeping the old two-argument call below TIRAMISU where the RECEIVER_NOT_EXPORTED flag does not exist. I am not using ContextCompat, since the code already calls the platform APIs directly and a version check avoids a dependency question.

A Robolectric test should install a fake com.tencent.mm package and start the pay from a real Activity. It should then launch WeChatPayActivity from the next started intent, idle the main looper, and assert two things: the log reads "-1 支付失败;plugin 9;", and PaymentManager reports the pre-order as finished. That proves the broadcast is delivered end to end.